When I leave the voice changer screen, the playback progress ticks keep going. The activity's progressHandler seems to keep re-queueing its tick message after the screen is paused, even when playback is already paused behind the exit sheet. That wastes work in the background and can update views nobody sees. Once the screen is paused, no progress tick should stay queued. The existing voice changer job test should also cover this, so the ticking cannot quietly come back.

The voice changer activity drives its progress display through progressHandler. The ticks seem to be plain messages with what 0 that re-post themselves. Today nothing seems to tie that loop to the activity lifecycle. The loop probably only ends at some other point, so pausing the screen leaves a tick queued. That holds even after the exit sheet is open and AiSound.paused is true. The fix I have in mind goes in the activity: on pause, drop the pending tick messages. I need to check the activity to confirm where ticks are started and whether anything restarts them on resume. A check inside the tick that bails out when AiSound is paused would not be enough. Any tick that has already fired could still re-queue itself, and a lifecycle hook clears the queue once and for all.

In the test, the existing flow builds the activity with setup() and keeps only the result of get(), so it has no way to drive the lifecycle. I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. That lets the end of the test call controller.pause().

The test should pin down the exact outcome: after pause, hasMessages(0) on progressHandler is false, checked with assertFalse. To make that meaningful, I wait briefly and idle the main looper between pausing and checking. That way a tick that was already pending gets the chance to run and re-queue itself. If it does, the assertion catches it instead of passing by accident.